In the review editor, the photo icon strip converts its 36 by 38 icon size and 3 dp margin through DimenHelper.dpToPx, while other screens reach the same conversion, with the same key arguments, through their own helpers. The conversion should go through the one shared dispatch entry point that the home pager and newsfeed gallery code are also moving to. That keeps icon sizing consistent across screens.

Right now ReviewEditorSuperFragment builds the photo icon layout params from three calls to DimenHelper.dpToPx. Each call takes an Object array holding getActivity() and the dp value, followed by the constants -1099337556 and 1099337559 and the same dp value again, for 36, 38 and 3. The result is cast to Integer and unboxed. HomePagerFragment and NewsFeedFbSr2Fragment make the same call shape through CommonUtil.dpToPx and UiUtil.dpToPx, and both are being pointed at CommonUtils.dispatch. I'll move this fragment to CommonUtils.dispatch too and keep the arguments exactly the same. I won't write a local dp-to-px helper, because then this screen could drift from the shared conversion. The meaning of those two constants is unclear, so I keep them unchanged.

I need to add the CommonUtils import. The DimenHelper import may then be unused, which needs a check. The return is still cast to Integer, so I should confirm that dispatch returns an Integer for this key pair. A test should check that the 36, 38 and 3 dp inputs give the same pixel sizes as before at a known density.